The SOS service's fixed-interval stationary alert and its activity monitoring are wired to placeholder helper types and an older state API. The periodic alert runner, its delayed task and the activity monitor handed to the SOS logic need to be the real ones. The code reading whether monitoring is running, stopping it, and reading the current activity's start time and type for the foreground notification must use the logic's current API. Without this the service cannot be built against the rest of the app, and the 15-minute stationary alerts and the ongoing notification cannot work.

Today MyIntentService builds its fixed-interval alert runner as a DispatchRunnable3 with a DelayedTask of kind 26. It gives it a HandlerThread named after that class and sets an interval of 15. It hands the SOS logic an ActivityTracker built from the owner. Elsewhere it asks sosLogic for isActive, calls reset() to clear it, and reads activity.elapsedTime and activity.type to build the foreground notification. The logic's API now offers started, stop(), and a currentState carrying timestamp and activityType. The runner and activity-monitor types the service expects no longer line up with the classes that do the work, so the service has to move over.

I am making a direct switch, not a compatibility layer that keeps the old names alive. The call sites are few and mechanical. The runner becomes the stationary alert task, and its interval is documented in minutes, so 15 means an alert every quarter hour. Its delayed job becomes a TaskDispatcher of kind 26. The logic's activity checker becomes a TypedHolder built from the owner. Its single-argument constructor for the service always yields kind 4, which is the activity-recognition role, and that is the one the monitor needs. I should confirm that owner really is the service here. Aliasing isActive to started or reset to stop would leave two vocabularies for the same state and hide any mismatch in meaning.

The casts need care. The runner keeps handler and task as untyped fields. Both the alert path and stopAlerts call removeCallbacks with the handler cast to Handler and the task cast to the dispatcher type. Those casts only succeed because onCreate stores exactly a Handler on the runner thread's looper and a TaskDispatcher. The task's own dispatchAlert casts the same field to Runnable. So the dispatcher probably has to be a Runnable, and removeCallbacks needs the same instance that was posted. Otherwise the pending alert would not be removed when an alert fires or when alerts are stopped.

Behaviour around the state should stay as it is, with the new names. onUnbind only promotes to foreground with id 100 when monitoring has started. periodicCheck triggers the stationary alert only when started is true and the alert checker says it is due, and afterwards it stops the logic and reposts checkRunnable. scheduleNextCheck keeps its started guard. stopAlerts stops the logic, cancels the runner's pending task, stops location updates and then deals with the wake lock. In the notification, only activity type 3 shows the last-active and next-check times. The start time now comes from currentState.timestamp, measured against elapsedRealtime as before.

I am also marking isForeground as a plain JVM field. The runner and other helpers keep the service as an untyped reference and probably read this flag as a field, not through a getter. The imports switch accordingly, and ActivityTracker, DispatchRunnable3 and DelayedTask go away. Other references to them across the project still need a look.

Tests should pin down several things. After onCreate, the runner has a 15-minute interval, a handler on its own thread and a TaskDispatcher task. stopAlerts and a triggered alert both remove that exact task from the handler. onUnbind starts foreground only while the logic has started. The foreground notification uses the current state's timestamp and, for type 3, includes the last-active and next-check times.